The view lookups in the home fragment and in several activities still cast the result of findViewById to the field's type. Since findViewById became generic, these casts are redundant and trigger lint warnings. The code should be cleaner and warning-free, with no change in behaviour.

In the Home fragment's onCreateView, I assign home_popular_recyclerview, home_newest_recyclerview and home_parent_category by calling layout.findViewById and casting the result to RecyclerView or LinearLayout. The imageSlider lookup just above already relies on type inference with no cast. Because findViewById infers its return type from the assignment target, the explicit casts add nothing. I remove them so all these lookups read the same way. I keep the fields' declared types as they are, since those types are what drive the inference.

This is a project-wide cleanup, so the same edit goes into MainActivity, Login, Category, FilterCategory, DetailsTechnical and DetailsComments. In MainActivity, the throwaway Spinner local used only for the reflective popup.get call can go too. Runtime behaviour is unchanged, including a wrong view type still failing at the assignment. The real check is that the build compiles and the lint warnings disappear.